When a meal set is picked at the till, the cart line shows only the meal set. The products chosen inside it (for example Chips and Cola in a burger set) are lost. The line should keep the chosen set items and their names, so the order records what the customer actually picked.

Today the cart's addProduct wraps the ProductEntity in a new PosActivityProductEntity and adds it, and nothing else happens. When the product is a FoodProductEntity meal set, the picker has already filled in which products the customer chose. The constructor probably does not carry those across, so the cart line ends up with no mealset item list and no item names. I can keep addProduct as the single entry point and decorate the line before adding it. If the product is a FoodProductEntity, I set the line's mealset product item list from endProductItemListString() and its name list from getMealsetProductNameList(). Plain products pass through unchanged.

I am not touching the PosActivityProductEntity constructor, because other callers may build lines where this should not apply; that still needs a look. A FoodProductEntity that is not a meal set probably yields empty strings here, which I should confirm is harmless. A Robolectric test should open the meal set picker, choose one item from the choice group, confirm, and check that exactly one cart line arrives carrying the chosen items.